The per-level tuning tables have names that have nothing to do with how they are used. The arrow code reads arrow rise speed from a table called fallSpeeds. It scores zombie and dog hits from tables called levelDelayA and levelDelayC. It subtracts boss damage using hitCostPerLevel and gates boss hits on upgradeCosts. Anyone tuning levels or reading the hit logic is misled about what each number controls. The tables should be named for what they actually mean in play, and the arrow code should read them under those names. Game behaviour and every value must stay exactly the same.

In the arrow update loop, each arrow's height is computed from the time since it spawned, multiplied by a per-level speed and divided by 1000. The result is offset from Game.bottomY minus the player frame height. When an arrow lands inside an enemy's box, type 0 enemies add a per-level base times Enemies.ys over Enemies.maxY to Score.points, and type 2 enemies do the same with a different base. The boss check requires Enemies.bossProgress to equal a per-level value exactly. On a hit it lowers Enemies.bossHealth by a per-level amount, and it switches to state 55 only when health reaches zero and the boss is not already in state 55 or 56. The logic is sound. The problem is that the tables it reads are named as delays, costs and fall speeds, so the code reads as if it did something else.

I'm renaming the tables in GameTuning to match their roles. Arrow rise speed becomes arrowSpeeds. The type 0 and type 2 scoring bases become zombiePoints and dogPoints. Boss gating becomes zombiesPerLevel, since the boss becomes hittable once that many zombies are done. The per-arrow boss damage becomes arrowDamages. The other tables in GameTuning get role names in the same pass, including damages, durations, boss health and projectile speeds. I could add comments next to the old names instead, but a name that says the wrong thing keeps misleading people at every use site, and a comment can't fix that. Changing values or restructuring the tables into objects is out of scope. The point is readability with identical numbers.

Every other file that references the renamed GameTuning fields has to be updated in the same pass, or it will fail to compile. I still need to check the enemy, boss and player code for uses of the remaining tables such as zombieDamages, bossDamages and bossMaxHealths. Alongside this, Dust's alphas array becomes frames, because it holds an index into img, not a transparency. That makes its explanatory comment unnecessary.

Since only names change, the behaviour should be identical. A test should confirm that at a fixed level an arrow's y after a known elapsed time is unchanged. It should check that hitting a type 0 enemy at level 0 with ys 100 and maxY 200 still adds 2 points. It should check that the boss takes damage only when bossProgress matches the level's value exactly. The state 55 transition should still be skipped when the boss is already in state 55 or 56.